In SettingItemParser, the branches that turn each kind of setting bean into its item give the downcast local a trailing "1": clickItemBean1, switchItemBean1, titleItemBean1, buttonItemBean1 and checkClickItemBean1. The suffix has no meaning, since there is no second variable of the same kind in any branch, and it makes the parser read as if something were missing or duplicated. Please give these locals plain names that match their types. Nothing the parser produces should change: the same fields map to the same items, and the checkbox status mapping stays the same.

Each branch of the parser follows one pattern. It checks the type of settingItemBean with instanceof, builds the matching item, casts the bean to a local, copies fields across and assigns the result to item. The ClickItemBean branch copies clickable, showArrow, iconUrl, title, subTitle and titleBold. The SwitchItemBean branch copies only open and title. The TitleItemBean branch copies title and theme. The ButtonItemBean branch passes id and btText to the constructor and then sets bold. The CheckClickItemBean branch copies title, clickable, showArrow, textIsSelectable and subTitle, and then maps checkboxStatus: 1 becomes ON, 2 becomes OFF, and anything else becomes NONE. In every branch the cast local ends in "1".

No second bean of the same type sits in any branch that the "1" would tell apart, so the suffix carries no meaning. I'll use the plain camel-case form of each type: clickItemBean, switchItemBean, titleItemBean, buttonItemBean and checkClickItemBean. This matches how the items themselves are already named (clickItem, switchItem and so on), so each branch reads as a pair, the bean and the item made from it.

I looked at other options the code suggests. One is a generic name such as "bean" in every branch. That would be shorter, but it would lose the type in long branches like the check-click one, where the status mapping sits several lines below the cast. Another is Java pattern-matching instanceof. That depends on the language level the project builds with, which I haven't checked, and it would change the structure rather than just the names. Plain renames are the smallest change that fixes the readability problem.

Each local is declared inside its own if block, so the new names can't collide across branches. I still need to check that none of them shadows a field or parameter in the enclosing method. The context shows settingItemBean, id and item, and none of those clash. I'll leave checkBoxStatu alone, along with the existing comments, including the Chinese inline ones. Renaming it is tempting, but it is outside this change. The first-match ordering comment above the chain also stays relevant and untouched. The order of the branches matters if one bean type extends another, and I am not reordering anything.

These are method-local variables, so nothing outside this method refers to them. No other file needs to change, and there is no serialization or reflection concern, because local names never leave the method body. I'll make sure every use in each branch is renamed, including the two getCheckboxStatus calls in the status chain, so nothing still points at an old name.

Behaviour shouldn't move, so the existing tests, if any, should simply still pass. A useful regression test would feed one bean of each type through the parser and assert the fields that are copied. It should also check the checkbox mapping for 0, 1, 2 and an out-of-range value, expecting NONE, ON, OFF and NONE. That pins the output so a later refactor of these branches can't quietly drop a field.